The startup and login tests build screens with Robolectric and then leave them running after each test finishes. Those screens stay subscribed to the app's event bus and keep living into the next test. That means an event posted later can reach a screen left over from an earlier test, and tests can affect each other in ways that depend on run order. Every screen a test opens should be torn down once that test ends, whether it passed or failed. Tests in other classes should be able to share the same cleanup instead of each copying it.

Today every test in StartTest builds its screens with Robolectric.buildActivity(...).setup() and keeps at most the activity it needs through get(). That covers SplashActivity over and over, plus LoginActivity with or without the intent the splash hands over. Nothing ever destroys the controller. The splash and login screens probably register on the EventBus when they are created and unregister when they are destroyed, so an undestroyed screen keeps receiving events. It can then react to events posted in later tests, since the runner reuses the same static bus. Some tests open several screens in a row, such as the bind-mode test with a splash, then a login screen, then another splash. In those tests even the screens within one test pile up.

I want one place that builds and sets up a screen and remembers its controller, and one @After hook that destroys everything remembered. I'll add a static helper, open(type, intent), that calls buildActivity(type, intent).setup(), records the controller in a static list, and returns the controller. Returning the controller rather than the activity matters because LoginTest sometimes needs the controller itself, and callers that only want the activity can still chain get(). Passing null as the intent works in place of the no-intent overload. I'm fairly sure buildActivity with a null intent falls back to a default intent, but that is worth confirming.

The list is static on purpose, so that LoginTest and the new RouterTest can use the same helper through a static import. Each can then clean up with an @After that calls new StartTest().closeAll(). Making closeAll itself static would break it as a JUnit @After on StartTest, because @After methods have to be instance methods. Creating a throwaway StartTest instance is a little awkward, but it keeps a single list and a single teardown. I could write a JUnit rule instead, but that would need to be wired into every class and would be a bigger change than this calls for.

The awkward case is a screen that a test has already destroyed. LoginTest's weChatSignIn destroys its controller partway through so it can open a fresh login screen. I'll simplify that call to just controller.destroy(), and closeAll would then destroy it a second time. A second destroy may throw from the lifecycle checks, so I'll catch RuntimeException for each controller and move on. That way one broken screen doesn't stop the others from being destroyed. The list is cleared after the loop, so nothing leaks into the next test. The hook also runs when a test fails, since @After always runs, and that makes it more dependable than cleanup placed at the end of each test body.

Besides StartTest, LoginTest needs every buildActivity call switched to open, including WXEntryActivity inside weChatAnswers, plus the @After hook. RouterTest opens a bare Activity in its @Before and needs the same hook. Any other test classes that still call buildActivity directly need checking. Each leftover call is a screen that stays subscribed after its test ends.

None of the assertions change, because all the tests still check the same routes, dialogs, and started intents. What the tests should confirm is that they still pass when run together in one JVM and in any order. They should also confirm that a screen left over from an earlier test no longer reacts to a later test's events, for example an extra LoginActivity answering a sign-in result. Ideally a later test's events reach only the screens that test opened itself.